The alignment management REST binding stub is hard to read. Its conversion code between local objects and wire objects is padded with locals that are set to null and never read, with casts that add nothing, and with two variables in the map conversion whose names differ only by the case of one letter. I want this code tidied so a reader can follow the conversion logic at a glance and does not mix up the inner element with the list it is added to. What goes over the wire and what comes back must stay exactly the same.

The stub converts a map of part usages to design-element arrays into a list of PartUsageToAlignedDesignElements. It also builds a GetAlignedDesignElementsInput from a configuration and an array of alignment candidates, and it converts the response list back. Around that work there are locals named itemElement, keyElement, valueElement, configurationElement and alignmentCandidatesElement. Each is declared as an Object and set to null, sometimes again and again inside loops, and none is ever read. They look like they matter but do nothing, and that is the main source of noise.

The second source is the casts. The results of AlignmentManagement_201507Factory.createPartUsageToAlignedDesignElements() and base_Factory.createModelObject() are cast to the types they probably already declare. wireObj.getKey() is cast to ModelObject before it goes to modelMgr.loadObjectData. Several null checks cast a value to its own type, or to a subtype, just to compare it with null. A cast placed in front of an == null comparison changes nothing about the comparison's result, so those casts can go. The casts on the factory results and on getKey() are only redundant if those methods already return the target types. I need to confirm those signatures in the generated factory and wire classes before dropping them; if one returns a wider type, the cast has to stay.

The third issue is naming. In the value loop, the freshly created element is called wireObjitemElementValue and the list it is added to is called wireObjItemElementValue. The two names differ only in the case of the I. That is an easy place to add the wrong thing to the wrong target when editing. I will rename the inner element to wireObjItemElementValueElement so the element and the list read as clearly different things. I considered renaming the list instead, but the list name follows the pattern used elsewhere (wireObjAlignmentCandidates, wireObjConfiguration), so the element is the better one to change.

I am deliberately not restructuring anything beyond this. The code suggests other clean-ups, such as replacing the keySet().toArray() and values().toArray() pairing with an entrySet loop, or adding generics to the raw List types. Those touch iteration order assumptions or typing across the wire classes, and they go beyond a readability pass. Every branch stays in place: the fixed "AAAAAAAAAAAAAA" UID for a null key, a null configuration and a null candidate; one wire entry per map entry; an empty value array giving an empty value list; and entries appended after whatever the caller's list already holds. The existing comments stay, because they still describe the behaviour accurately.

Nothing outside this file should need changing, since no signature or visible behaviour changes. The only follow-up is the signature check on the factory and wire methods, and making sure the project still compiles cleanly, perhaps with fewer unused-variable warnings.

A test should pin down the wire output before and after the change. It should check that a map with a null key produces one entry whose key UID is the fixed null string. It should check that a non-empty value array produces value elements carrying the design elements' UIDs in order, and that an empty array yields an empty list. On the input side, it should check that a null configuration, and a null entry among the alignment candidates, are each sent with the fixed UID, with the candidate list keeping its length and order. A round trip through the response conversion should confirm that keys still load through loadObjectData as before.